The activity tests poll for asynchronous log output in two different ways. One test uses a private retry helper that waits for a MobclickAgent line. Another spins in a bare sleep loop until NGASDK logs enough lines. That loop never runs the main looper while it waits, and a timeout never fails it on its own. Waiting for a condition with a real-time limit should be one shared behaviour. It should always pump the main looper and fail clearly when the time runs out.

Right now analyticsLogged in UnityPlayerActivityTest checks Host.log("MobclickAgent") up to 50 times. Between checks it sleeps 100 ms and calls Host.idle(0). The NGASDK test does its own loop instead: it sleeps in 100 ms steps until the log has at least 3 entries or 20000 ms pass. It never idles the looper, so posted main-thread work cannot move forward while it waits. If time runs out, the loop just ends. The test then fails later with a less useful error, maybe at the elapsed-time check or at get(2). The same pattern is written twice, once correctly and once not, so I want it in one place. Host already owns idle and log, so a general waitFor(BooleanSupplier, millis) belongs there next to them. A string-only helper would not cover the size check.

waitFor should check the condition first, so it returns at once when the condition already holds. After that it keeps sleeping 100 ms and idling until the condition holds or the real-time deadline passes, in which case it returns false. Both call sites wrap it in assertTrue. The private helper goes away. In the NGASDK test I keep the start timestamp, because the later check still needs the elapsed time to be over 14000 ms. That test should now fail right at the wait if three lines never show up within 20000 ms. The analytics test keeps its 5000 ms limit.